Task requests in the task screens are identified by bare integers such as 64, 75, 63, 60 and 18. Every place that calls setTaskID and every refresh handler that switches on msg.what repeats these numbers. Nothing says what a number means, and a mismatch between a request and its handler fails silently. The task overview activity and the task fragments should refer to each request type by a meaningful shared name. Request and reply should then match visibly, and an ID can be changed in one place. Behaviour must stay exactly the same.

In TaskOverActivity, getTaskList sets task ID 64 and the remind-list request sets 75. The refresh method then switches on msg.what, using case 64 for the paged TaskEntity list and case 75 for the TaskRemindEntity list. The only link between each request and its reply is the shared number, noted in a comment reading "Replies come back in refresh under case 64" or "case 75". TaskMyReceiveFragment, TaskMyCreateFragment and TaskDetailEditActivity use the same numbers, plus 63, 60, 62, 73, 18 and 19. A typo in any one of them would send a reply to the wrong branch, or to no branch at all, and nothing would report it.

I want named constants in a shared request-constants class under the request package. This activity would use RequestTaskConstant.TASK_TASK_GET_LIST and TASK_TASK_ALERT_GET_LIST. An enum would be clearer, but setTaskID and msg.what are plain ints, and Java switch cases need compile-time constants. Static final ints are the form that fits both of those without touching MainService or the task library. Each constant must keep its current value (64, 75, and so on). MainService probably dispatches on these IDs too, so its side still needs a look to confirm the numbers there stay the same.

Every request site and its matching case in every task screen has to move together. That includes the msg.what == 64 checks in the error branches and the combined 63/60/64 dismiss check in TaskMyCreateFragment. The stale "case 75" and "case 64" comments could then name the constants instead. A test should pin each constant to its current value. It should also check that a list reply with errorCode 1000 still reaches the list-handling branch and a remind reply still reaches the remind branch.